The dropoff screen misbehaves when things go wrong. If a store id or scanned code matches no location, the screen either fails or quietly keeps a store from an earlier lookup, so a donation could be logged against the wrong place. If saving a donation fails, for example with no network, the error is only logged. The screen still says "Donation Saved!" and closes, and the donor's selected items are lost. I want an unknown location to be reported to the donor with no earlier store kept. I also want a failed save to be reported as an error, with the screen and its items left in place.

When a locationId is present, ActivityDropoff.setCurrentLocation starts a PDWorkingTask that looks the location up, and then setLocationLabel writes currLocation.Address1 and ZipCode into textLocation. If the lookup finds nothing, currLocation is not cleared first. It may still hold a store from an earlier lookup, and if it is null the label code dereferences it anyway. In onThatsEverythingClicked, the save task catches every exception from PDApi.saveDonation, logs it through logException, and returns. onPostExecute then toasts "Donation Saved!" and calls finish() with no conditions. An existing comment even says the activity closes because save errors are only logged.

My plan for the lookup is to set currLocation to null at the top of setCurrentLocation, before the task starts. A failed or empty lookup then leaves null rather than an old store. setLocationLabel checks for null and shows a "No Location Found" alert through PDDialog.alert, then returns without touching the label. This covers a scanned code as well, because that path probably runs through the same label method, though I still need to confirm it. I could handle the null inside each lookup path instead, but one check in setLocationLabel covers both the id path and the scan path. The existing "No Dropoff Location Selected!" guard on That's Everything then stops a save against nothing.

For the save, the anonymous task gets an Exception field, and the catch block sets it after logging. onPostExecute checks that field. If it is set, the task shows an "Error Saving Donation" alert and returns before the toast and before finish(), so the activity stays open and the item selection is kept. I want an alert here, not a toast, because the donor needs to see clearly that nothing was saved. A silent retry is not an option, since the failure is most likely a network problem.

There are edge cases to cover. A known store opened first and then an unknown id in a new activity must not show the old address, and a save attempt there must report that no location is selected. A scanned unknown code must raise the same alert. The catch block logging stays as it is. The comment about closing after logged errors becomes wrong and has to go.

I'll write tests in DropoffTest for three cases. The first: with no location fix, the detection gives up and the "Location Not Found!" alert appears. The second: load store 1001, then open the activity with id 9999. Expect "No Location Found". Picking Books and pressing That's Everything should then give "No Dropoff Location Selected!", and scanning a code for 9999 should give "No Location Found" again. The third: with store 1001 loaded and Books picked, set the active network to null and press That's Everything. Expect the "Error Saving Donation" alert, isFinishing() false, and a Books badge of "1".